The view binding classes, AudiobottomItemBinding among them, are written against a local `j1` package rather than the standard AndroidX view binding library. They also call the child lookup helper with the arguments in an unusual order: id first, root view second. The binding classes should implement the standard `androidx.viewbinding.ViewBinding` interface and use `androidx.viewbinding.ViewBindings.findChildViewById` with its usual signature. That keeps them consistent with the rest of the AndroidX ecosystem. It also keeps them working with the library's real API. Missing-view errors must still name the same ids as before.

Right now AudiobottomItemBinding imports ViewBinding and ViewBindings from `j1`. In bind it calls `ViewBindings.findChildViewById(R.id.x, view)` for cardAllImg, duratoin, imageView8s, thumControlAllImges, videoDuration and videoName, in that order. Before each lookup it sets `id` to the view's resource id, so the failure message names the first view that is missing. The root is cast to ConstraintLayout only after every child has been found.

The AndroidX helper takes `(View rootView, int id)`. So swapping the imports alone is not enough: an int-then-View call would not compile against it. I'm switching the imports to `androidx.viewbinding` and reversing the argument order in every call. I'm deliberately leaving the nested-if structure, the lookup order, the `id` bookkeeping and the late root cast as they are. That way the reported missing id and the ClassCastException behaviour stay exactly the same. I could also rewrite this into the labelled-block `missingId` style some sibling classes use, but that would widen the change for no gain.

The same problem appears in the other binding classes, and they need the same treatment. ItemControlAllImagesBinding, InstaViewItemBinding, ItemAudioBinding and AllTvListOnboardingBinding use `j1.ViewBinding`. LanguageItemSecondaryBinding uses the differently named `j1.a_2` and `b_2.a`, so it also needs its `implements` clause renamed. The project probably needs a dependency on androidx.viewbinding if it doesn't already have one; I should check the build config. I should also check whether anything else still refers to the `j1` types before removing them. A test should inflate a layout with one child missing and confirm the NullPointerException message names that id. It should also confirm that when all children are present, bind returns non-null fields.